When the HTTP client has "yfs.relogin" set to "Y" and the server refuses the session token (error YCP0427, for example after a logout), the next API call should log in again with the stored credentials and then succeed. Today that call fails. If logging in again is itself refused, for instance because the password has changed, the call should still fail as before.

When a token is refused, ClientAPICallHandler already tries to log in again. It looks up XApi.login(XApiEnvironment, Document) by reflection, passes the stub and its stored login document through the delegate, and then calls postProcessReturn under the name "login". The relogin does not recover the session, so the follow-up call still ends in an error. My reading is that the delegate and postProcessReturn handle ordinary traffic through the three-argument invoke path, and that the token probably gets picked up from a "login" API result on that path, not from a separate login method. Rather than teach both of them a second entry point, I will send the relogin through invoke(XApiEnvironment, String, Document) with the API name "login". Then postProcessReturn sees the same shape as any other call, and the routing stays identical.

If that login throws, the existing catch prints the exception and sets ret to false, so the original failure should still reach the caller. The test covers both cases. First, it enables yfs.relogin, logs out, calls getOrderList, and asserts that the environment now carries a token different from the original login's UserToken. Second, it changes ann's password, logs out again, and expects the next getOrderList to fail.